WinDialog spends many lines on very little. Each of its three chained setters, setContent, setSureListener and setCancelListener, assigns one field and returns the dialog in four lines. Each of its two button handlers is a multi-line block that only dismisses and calls one listener. Part of a wider tidy-up: make the dialog compact without changing what callers see or how the buttons behave.

Right now setContent, setSureListener and setCancelListener each assign one field and then explicitly return this, with WinDialog declared as the return type. Kotlin's apply does exactly that: it runs the block on the receiver and returns the receiver. So each setter can become a single expression with the same inferred return type, and chained calls from callers keep compiling. I'm using apply rather than just removing the braces around an assignment because an assignment isn't an expression and can't be the body of an expression function.

In onCreateView, the sure and cancel handlers each call dismiss() and then the optional listener, sureListener?.onWin() or cancelListener?.onCancel(). Putting the two statements on one line with a semicolon keeps that order, so the dialog still closes before the callback fires, and a null listener is still skipped. The text chosen from content.amount versus "0" stays as it is. Nothing outside the class should need to change. A quick check that a chained newInstance().setContent(...).setSureListener(...) still builds and that both buttons dismiss and then notify is enough.